Our API-level checks compare Build.VERSION.SDK_INT against raw numbers like 19, 26, 28 and 30. Readers then have to remember which Android release each number means, and a typo in a bare integer is easy to miss. Across the activities, views and camera code, these checks should read in terms of named Android releases. Behavior must stay exactly the same. This matters for review and upkeep, and for lint tools that understand version gates.

In this activity's window setup, SDK_INT is tested three times against bare integers. At 19 and up it clears FLAG_TRANSLUCENT_NAVIGATION. At 26 and up it picks light or dark navigation bar icons from backgroundType. At 28 and up it calls DisplayCutoutHelper.setLayoutInDisplayCutoutMode with short-edges mode. Nothing is broken. The numbers are simply opaque, and the same pattern repeats in SplicingShopActivity, StickerShowActivity, DocumentCorrectActivity, UiTopMenuView, RoundImageView, VideoProfiles and the Kotlin SurfaceInputAdapter.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, O for 26, P for 28, and elsewhere M for 23, N for 24 and R for 30. These are compile-time constants with the same values, so every branch behaves exactly as before. I'm keeping each comparison operator as it is. UiTopMenuView uses a strict > against 23, and it has to stay strict; rewriting it as >= N would happen to be equivalent, but that is a separate decision. I'm not pulling the repeated window setup into a shared helper either, even though the activities plainly duplicate it. That would be a larger refactor and beyond renaming numbers.

A few more files likely have the same pattern, so a project-wide search for SDK_INT compared to a literal is worth doing to catch the rest. No new test is needed, since nothing can change at runtime. Compiling both Java and Kotlin and running lint is the real check, to confirm each constant maps to the right level.